Tapping a producer on the merge board runs through a click listener that still calls names the rest of the game no longer uses: the catalog's unlock level, the board's empty-cell check, the cloud's hint animation, the weighted random pick, item spawning, the produce counter's save, and the main page's refresh. The listener needs to build and behave against the current model and controllers again. Also, in the branch that saves merge progress and then touches the main page, the player should be shown the shop dialog, not a plain page refresh. Producing, locked-producer messages and the board-full hint should otherwise behave as before.

The listener handles a tap on a ProducerWidget. If the catalog reports a positive unlock level, it plays the button sound and shows the "vmerge/msg_unlock_at" message with that level. Otherwise it reads the energy setting. In one branch it saves merge progress and, if the current screen is a MainScreen, calls refresh on the main page. If the board has no empty cell, it shows "vmerge/msg_board_full" and restarts the cloud's "hint" spine animation, unless that animation is already playing. In the normal path it picks an element type from the producer's probability map, spawns it at a grid position, plays the "merge/cloud" create effect, stores the produce time and bumps a shared int preference. Many steps reach into objects whose members have been renamed or moved elsewhere.

So this is mostly a renaming job, and I want to keep the logic the same: the catalog field becomes unlocked, with the same greater-than-zero test, and its value is still what goes into the message. The empty-cell check now lives on gameData.purchase as hasFreeCell. The hint spine holder moves to cloud.hintView.animation. The weighted choice from probabilityMap becomes ValueUtil.pickWeighted. Spawning goes through ms.boardController.addElement with the same x, y and type, and the returned actor is still used to place the cloud effect. The preference is written with flush rather than refresh. I could add small bridging methods under the old names instead, but that would keep two names for each operation, so I'll call the new ones directly.

The one real change in behaviour is the main-page call. The old refresh on the main page seems to have been split. The daily page now calls refreshButtons on the same page, so here I call showShopDialog. This branch saves progress and then needs to send the player to the shop, probably because they are short on energy. I still need to check which dialog showShopDialog opens, since BuyEnergyDialog now appears among the main page's imports. The MainScreen instanceof guard stays, so nothing is opened on other screens.

Edge cases: pickWeighted must return a key that grid.k understands, and pro can still be null, which leaves et null. hasFreeCell must mean the same thing as the old empty-cell check, or the board-full hint will fire at the wrong times. flush must actually persist the incremented count. A test should cover three things. A locked producer shows the unlock message with its level. A full board plays the hint without restarting it while it is already running. A successful tap adds one element, increments the preference and saves it.